The AdColony adapter classes refer to the AdColony SDK through short, unclear names such as j, k, n, a(), d() and e(). These names do not match the SDK's public, documented API, so the adapter is hard to read and maintain. It also has to be built against the SDK as it is published. The interstitial wrapper and the other adapter classes should use the real public AdColony types and methods. Their runtime behaviour must stay as it is: when the ad is shown, how validity is checked, how it is destroyed, and which of our listener callbacks each SDK event triggers.

Today the interstitial wrapper holds an ad typed as j and attaches an anonymous k whose methods a(j), b(j), c(j), e(j), f(j) and a(n) receive SDK events. In onFinish it checks isValid, sets that listener with ad.a(...) and then calls ad.a() to show. isValid relies on !ad.d(), and destroy calls ad.e() before nulling the field. From the types and call sites, these correspond to the public AdColonyInterstitial, AdColonyInterstitialListener and AdColonyZone. The calls map to setListener, show, isExpired and destroy. The listener slots map to onRequestFilled, onOpened, onClosed, onExpiring, onClicked and onRequestNotFilled.

I want a pure rename with no behavioural change. The in-code comment asks that the listener be attached before the show call, so I keep that order and update the comment to name show(). The mapping from SDK events to our LoginListener is kept exactly as it is. onOpened goes to onClose, onClosed goes to onError and onClicked goes to onOpen, and the filled, expiring and not-filled slots stay empty. That wiring looks odd, but changing it is outside a rename, and it probably deserves its own look. A naming hazard follows from this: our wrapper class is itself called AdColonyInterstitial. Importing the SDK type would clash, so I refer to com.adcolony.sdk.AdColonyInterstitial by its fully qualified name in the field, the constructor and the listener parameters. I don't rename our class, because other code constructs it.

The same rename has to happen in the rewarded video wrapper, which uses the same listener shape and setPendingRewardedVideo ordering. It also has to happen in the network class, for configure, setRewardListener, requestInterstitial, AdColonyAdOptions.setOption and the reward listener. The other adapter files that change with this one probably need the same treatment. All of them must build against the same published SDK artifact, and the build dependency probably needs checking for that.

Tests should pin down four things. onFinish on a valid ad calls setListener before show. isValid returns false once isExpired is true, and also when the ad is null. destroy calls the SDK destroy and then clears the field. Each SDK callback still reaches the same LoginListener method as before, and the empty slots trigger nothing.